The image grid adapter loads each thumbnail with Glide calls whose single-letter method names are unclear and probably do not match the Glide API the project builds against. Thumbnails should load through the normal API with the same rounded corners, so the grid builds and displays correctly.

In onBindViewHolder the adapter picks obj by priority: the url, then the file, then the add icon. A placeholder entry with neither url nor file therefore shows the add icon. It hands obj to Glide with a RoundedCornersTransformation (radius 15, margin 0, all corners) and targets holder.imageView_add. The chain is written as b, a, a, a. That is unclear, and it does not match how the rest of the project calls Glide. setAvatar and the new binding helpers use with, load, bitmapTransform and into, so this call probably no longer compiles or resolves against the library in use.

I'll rewrite the chain with the same names the other call sites use. I'll keep the same context, source object, Transformation array and target view, so the rounding and the fallback order stay identical. I'll use bitmapTransform rather than a generic transform because setAvatar passes its Transformation array to it. The line that keeps imageView_delect GONE is untouched. I'll check that the project builds. Then a test or manual check should bind a url item, a file item and a placeholder, and confirm rounded corners on the first two and the add icon on the third.